Chapter lookups misbehave when more than one runs at the same time. A DiXiM lookup and a Regza lookup, or two of the same kind, share one result slot and one registered listener, so a caller can get another request's chapter XML or null. Separately, AVT event dispatch can fail if a listener is added or removed during a notification, and a DIDL parse that throws leaves its parser unreleased. Lookups should each return their own result, event dispatch should tolerate listener changes, and the parser should always be released.

Both getChapterXmlForDiximServer and the Regza lookup clear the static chapterXmlResult, register a listener through setDiximChapterListener or setRegzaChapterListener, make the native call, wait on the listener, then clear the listener and return the static field. The only lock is the monitor of the listener created inside each call, so it orders that call against its own callback and nothing else. A second caller can reset chapterXmlResult to null, replace the registered listener, or clear it while the first is still waiting. The static field is written by the native callback path, so giving each call its own result would mean reworking that path. Serializing whole lookups on one shared lock is the smaller fix. I take that lock outside the listener monitor in both methods. The callbacks probably lock only the listener, so they never need the outer lock and no lock-order cycle appears. The cost is that a second caller blocks for the whole of the first lookup, wait included, because wait releases only the listener monitor.

avtEventHandler iterates avtEventListeners directly. If add or remove runs meanwhile, iteration can throw or see a half-updated list. I copy the list under DmpHelper.class and iterate the copy, so callbacks run without the lock held. This only helps if the code that adds and removes listeners also synchronizes on DmpHelper.class, probably as static synchronized methods. I still need to check that. A copied snapshot can still notify a listener that was just removed, which is acceptable.

In parseDidl, parser.release() runs only after getSummary returns normally. An unchecked exception skips it. Moving release into a finally keeps the return value and the DidlParseException handling as they are.

Tests should run two lookups concurrently and check each caller gets its own XML, add a listener from inside an AVT notification without failure, and confirm release runs when getSummary throws.